Logged-in users' API calls leave out who they are. Endpoints that act for the user, such as subscribing to a channel by cnId, need the user's uid and token in every request. The user should stay identified after an app restart and right after login. After logout, requests should go out anonymous again. Until then these user-specific calls can't work.

Today the key-value store only persists uid, token and the auth key. The in-memory AppGlobals fields that request building reads, loginType, isLoggedIn and token, are never filled from it. Only sessionToken is touched, and only on logout, where it is reset to "-1". I want addDefaultCommonParams to put uid and token on every request when loginType is non-zero. For that, the globals must track the store. I keep it inside the store rather than at each login or logout call site. getInstance loads the saved session once. saveValue mirrors any uid or token write. The logout path resets uid to "0" and token to empty. This keeps one source of truth. The naming of loginType for a uid is unclear, but it is what the request side reads.

Edge cases: getValue returns "-1" for missing keys, and an empty or null uid must map to 0, not be parsed. The auth key is copied into sessionToken only when it is not "-1". A non-numeric stored uid would make parseInt throw, which needs a look. Tests should pin down four things: a fresh instance with a stored uid sets loginType and isLoggedIn; saving uid and token updates the globals; logout zeroes them; and the default params include uid and token only while logged in.